BaseScanEntranceFragment uses imports that point at packages and a utility class with opaque names (u, clickutils, viewutils). Its scan-failure message goes through an unclear call, u.c. The fragment should use the same readable toast, click and status-bar helpers as the rest of the app. A failed document scan should still show a short toast with the error message.

Today, when GmsDocumentScanning fails to start the scanner, the failure listener calls u.c with the text "Failed to scan: + ${it.message}". It is unclear what u.c actually does. The click helper comes from clickutils.onClick and the insets helper from viewutils.applyStatusBarTopMargin. Other screens are moving off the same single-letter helpers: BaseScanCodeFragment, SubscribeActivity and ScanPdfResultActivity now call ToastUtils.showShort, BaseScanCodeFragment and SubscribeActivity take onClick from viewclick, and BaseScanCodeFragment takes applyStatusBarTopMargin from com.evdanor.scanner.utils. I want this fragment to match those screens so the same helpers are resolved the same way across the app.

I keep the message text exactly as it is, including the odd "+ " inside the string, so the user-visible output does not change. Cleaning that text up is a separate decision. The showShort overload I need takes a string, which fits the interpolated message. The call sites for onClick and applyStatusBarTopMargin keep their names, so only the imports move. I still need to check that the signatures in the new packages match the current calls. There is little to unit test here. A quick check should confirm that the fragment compiles and that forcing a scanner start failure shows a short toast.